The item click listeners cast the result of `parent.getAdapter()` to `Adapter` before calling `getCount()` or `getItem()`. The cast does nothing. Remove it, along with the `Adapter` imports that only it uses, so the click handlers read clearly and the compiler stops warning.

In `MagazineRecommendOnItemClickListener.onItemClick`, the code casts `parent.getAdapter()` to `Adapter` twice: once for the `getCount() > position` bounds check and once before `getItem(position)`, whose result it casts to `XmlItem`. `AdapterView<?>.getAdapter()` already returns a subtype of `Adapter`, so both casts are redundant. They add noise and draw unnecessary-cast warnings. Nothing needs them at runtime. Once they are gone, the `android.widget.Adapter` import has no other use in this file and should be dropped too.

The same pattern appears in `MagazineOnItemClickListener`, `CollectViewActivity`, `MagazineCategoryItemActivity` and `MagazineInfoViewAdapter`, and probably elsewhere, so I'll clean all of them the same way. The `XmlItem` and `Magazine` casts on the returned item stay, because `getItem` returns `Object`. Behaviour must not change. The bounds check, the null-item warning and the returned item should all stay exactly as they are. Successful compilation, plus a click on a valid position still opening the item, is enough to confirm that.